In the studio tab, a signed-out user sees a sign-in prompt in place of the cards, but tapping it does nothing. The prompt should open the sign-in screen. After the user signs in there, the studio should hide the prompt and show the cards, so signed-out users have a way back into creating.

StudioFragment's onBindingCreated gives textView, the sign-in prompt, a debounced click listener with an empty body. The action it needs exists only as id 15 in the side file of ViewActionHandler branches kept for other screens: it calls showSignInDialog(false) with LambdaHandler(fragment, 19) as the result callback. LambdaHandler 19 sets isLoading on the ScrollSummaryBinding. Both ids sit in those side files, so nothing in the running tree can reach them. I'll move 15 back into ViewActionHandler and 19 back into LambdaHandler, then point textView at ViewActionHandler(this, 15). The header comments of both side files need updating to record that these ids moved back. That is the reason the side-file text for 15 goes away.

The code in the side file can't be copied as it stands. This tree's showSignInDialog probably takes onResult rather than onSuccess, so I'll pass a lambda that forwards the result to LambdaHandler 19. In LambdaHandler I'll use setLoading on the binding. I'll check that the imports for StudioFragment, ScrollSummaryBinding and LambdaHandler resolve.

A test should start signed out and press back from sign-in, then go to the studio tab. It should assert that the prompt shows and the cards don't, which needs waiting a frame because the binding applies the flag late. It then taps the prompt, signs in with a password, and asserts that SignInFragment is gone, the cards show and the prompt is hidden.